The friend list screen no longer builds against the renamed UI and client framework: the client class, the shared helper class, the button type, the per-frame input method and several list and table members all have new names, and this screen still uses the old ones. Bring it in line with the rest of the friends screens. While doing so, fix a behaviour gap. When a pending friend request is accepted, only the request tab is refreshed, so the new friend does not appear in the friends tab until the screen is reopened. Accepting a request should leave both lists current.

Most of this screen is plain rewiring to the new framework names. Manager becomes GameClient and Util becomes Common. Button becomes TextButton, and the screen fields title, screenType and font become pageTitle, pageMode and pageFont. The screen-level handleInput turns into update, and a component's own key handling becomes processKeys. On the menus and tables, addItem becomes add, select becomes setFocus and appendItem becomes addInline. The table spacing fields indent, colSpacing and rowSpacing become leftPadding, itemSpacing and lineSpacing, and smallFont is now defaultFont. The sibling screens for adding friends and for search results follow the same mapping, so I match them exactly rather than inventing variants. None of these renames should change layout or key handling.

The real defect is in onItemAction for the request menu. When column 0 of a request row is chosen, the code calls acceptRequest with the selected friend's id and then goToRequestPage. That method only shows the loading indicator and starts ShowRequestsThread, which refills requestVector and rebuilds the request list. friendVector is filled only by reloadFriends, in the constructor and through goToFriendPage. After an accept the friends tab therefore keeps showing the stale page, even though the server now counts that person as a friend.

One obvious fix is to call goToRequestPage and goToFriendPage one after the other. I don't want that, because it starts two background threads at once. Both reloadFriends and reloadRequestsStatic read GameClient.pageCount and GameClient.currentPage right after their own fetch, and those are shared statics that belong to whichever call ran last. Two concurrent fetches could hand the friends pager the request list's page numbers. Another option is to call the private reloadFriends directly on the UI thread, but that blocks input while the network call runs.

So I'll show loading and start a single dedicated thread for the accept case, AcceptRequestThread. The intent is that it reloads requests and friends one after the other, each read of pageCount and currentPage following its own fetch. Then it rebuilds whichever list is showing. The thread class has to be written alongside this screen. It probably needs package access to the reload helpers, much as the other threads use reloadRequestsStatic.

On edge cases, acceptRequest itself still runs synchronously before the loading indicator appears, so that call stays exactly as it is now. If the accepted request was the only one on the last request page, the server's returned currentPage may move back. requestPageIndex already follows requestListEnd, so that is covered. The friends reload should keep the user's current pageIndex rather than jump to page one. The empty-list and pager branches in buildFriendList and buildRequestList don't change.

A test should accept a request on the requests tab, confirm that the row disappears, then switch to the friends tab and see the new friend without reopening the screen. It should also check that each tab's pager shows its own page count and current page after the accept, which is the point of keeping the two fetches in order. Ignoring a request, paging either list and the add-friend button should behave as before under the new names.